The shared result wrapper for network calls has become generic, so it now carries its payload type. The click-throttling, validation and error-code helpers have moved to Kotlin extension style. BindEmailFragment still uses the raw non-generic Result type and the old free-function single-click helper, so it no longer compiles against the updated common library. It needs to build again and keep working exactly as before: same toasts, same activity finish, same countdown cancel, same customer-call taps.

Right now BindEmailFragment observes flowViewModel.bindResult and submitNewEmailResult with an Observer of a bare Result, and passes that to onBindResult and onSubmitNewEmailResult. It also wires its two hint text views with onSingleClick(view) { ... }. Result is now parameterised, and other fragments in this feature already read it as Result<String>. So the observers and both handler signatures have to become Result<String>. I'm assuming the view model's LiveData is typed that way too, and I'll check that when I compile. onBindResult only reads isSuccessful, and onSubmitNewEmailResult ignores its argument, so the type argument changes nothing about behaviour.

For the clicks, I'll switch to the receiver form, binding.verifyExtraHintTvId.onSingleClick { callCustomerFromExtraHint() } and the same for verifyHint2Tv. That matches how the sibling fragments now do it. I won't keep a local wrapper that mimics the old signature, because that would split the style across the module. The debounce itself should come from the shared extension, so it should act the same; it's worth a glance that both old and new helpers throttle the same way. The inputEmail observer stays as it is. A quick check should confirm that a successful bind result still shows the success toast and finishes the activity, that a new-email submit result cancels the countdown, and that both hint texts still call customer service once per tap.